The coroutine classes for menu actions, such as removing a menu section, declare their continuation parameter and `b` return type with the unclear `jf.e_2` type. They should use the standard `kotlin.coroutines.Continuation` type, so signatures read clearly and match the Kotlin runtime contract.

`RemoveMenuCoroutine` takes a `jf.e_2` in its constructor and passes it to `super(2, continuation)` on `lf.j_2`. Its `b` override both accepts and returns `jf.e_2`. `invoke` casts `obj2` to `jf.e_2`, calls `b`, then runs `h(Unit.INSTANCE)` and returns `Unit`. The name `jf.e_2` tells a reader nothing, but it plays the role of a Kotlin continuation. I will replace it with the fully qualified `kotlin.coroutines.Continuation` in those three places. I will write out the full name rather than add an import, because this file already writes `kotlin.Unit` the same way.

This only works if `lf.j_2` and `sf.n_2` declare their constructor and `b` in terms of `Continuation`. Otherwise the `@Override` annotations and the `super` call will not compile. Those base types, and every other subclass, need to move together. `FormsV2Filter`, `LoadFormsStateJob`, `OpenMenuOneCoroutine`, `MessageFailedEvent` and the sections menu classes are in the same set. Nothing in behaviour should change, so the test is simply that the project compiles and that removing a menu section still runs `h` and returns `Unit`.